The list loader that fills paginated music lists builds its pagination helper by hand. It repeats the library's own adapter and layout-manager checks and wires up a view-type strategy and layout-change helper itself, all through cryptic single-letter calls. Callers that want to toggle "more data" must call a method named `a`. The rest of the app is moving to the readable Paginate API for its list fragments. This loader should follow, with the same behaviour: a trigger threshold of 5, and more data turned on or off as now.

Today, when a page arrives and the owner has no pagination yet but does have a RecyclerView, DataLoadTask reads owner.paginationCallback. It throws IllegalStateException if the adapter or layout manager is missing. Then it builds a g.c0.b.e_2 with threshold 5, a true flag, the default view-type strategy g.c0.b.c.a and a g.c0.b.a_2 wrapping the layout manager. After that it calls a(true) to mark more data. On the exhausted paths it returns early if pagination is null, and otherwise calls a(false). The owner fragment's field type and callback interface are changing to Paginate and Paginate.Callbacks, so this code no longer compiles against the old names.

I'll replace the hand construction with Paginate.with(owner.recyclerView, owner.paginationCallback).setLoadingTriggerThreshold(5).build(). I'm relying on the builder to apply its own defaults for the loading row, the span lookup and the view-type strategy. I should confirm those defaults match the old arguments, especially the true flag, which probably means "add the loading list item". SongLoadTask sets addLoadingListItem(true) explicitly. I need to check whether Paginate defaults to it, and if not, pass it here too so the loading row does not silently disappear. Probably build() still does the adapter and layout-manager validation. If it does, dropping the explicit throws keeps the same failure. The a(true) and a(false) calls become setHasMoreDataToLoad.

The early returns when pagination is null stay as they are, so loading and exhausted are left untouched in that case. The unused RecyclerView import goes and the Paginate import comes in. A test should pin down three things: the first page creates exactly one pagination with threshold 5, it reports more data to load, and an empty or final page sets exhausted true and loading false. I should also check that unbind in onDestroyView clears the field so a recreated view builds a fresh instance.